BgListAdapter's constructor gets the shared image loader by calling the static getInstance through its own still-unassigned imageLoader field. This reads as an instance call and is misleading. onCreateViewHolder also keeps a needless temporary. The adapter should read clearly with the same behaviour, matching its sibling adapters.

Right now the BgListAdapter constructor writes imageLoader = imageLoader.getInstance(). It only works because getInstance is static, so the field's value is never used. Still, anyone reading it would think it is dereferencing a field that has not been set yet. I'll switch to ImageLoader.getInstance() and trim the comment so it only says that every adapter runs init on the same shared loader. The behaviour is unchanged: there is still one loader, and init is still called on each construction. I'm leaving that repeated init alone for now. In onCreateViewHolder, the local rcv just gets returned, so I'll return the new BgListHolder directly.

The null parent in inflate stays as it is. That behaviour is documented, and changing it would affect layout. IconListAdapter and StickerListAdapter have the same pattern, so I'm cleaning those up the same way. No new test is needed, since nothing behaves differently. A quick check that the lists still inflate their rows is enough.